The implementations of the PrinterInfoSetter interface name the same parameters differently. The String argument of setLabelType and setPrinterDensity is called printerModel, gapDistance, command, printerName, labelTypeSize and other names, depending on the class. The int argument of setLabelMaterial is sometimes called labelType. This misleads readers about what gets passed in. The implementations should use consistent, accurate parameter names (version, labelMaterial) without any change in behaviour.

In this setter class, setLabelType and setPrinterDensity take a String named printerModel, and the javadoc calls it 打印机型号. The other implementations call the same slot gapDistance, command, printerName, modelNumber and labelTypeSize. In PrinterSettingsImpl it is even called density, next to an int called print. setLabelMaterial's int is called labelType, which collides in meaning with setLabelType. A caller or maintainer reading any single class gets a wrong idea of the contract. I'm renaming the String to version, fixing its @param line, and renaming the material argument to labelMaterial.

Java parameter names are not part of the signature, so every caller keeps compiling and the method bodies keep their current logic. Here that means setLabelType still returns -1 when config or config.lableType is missing, setLabelMaterial still returns -3, and setPrinterDensity still forwards density unchecked. I apply the same rename across the sibling implementations so they all read alike. The interface declaration itself probably deserves the same names and still needs a look. No new tests are needed beyond confirming the existing ones still pass unchanged.